Callers that build confirmation dialogs name the builder types of the dialog and action APIs in many different ways. This code asks the user to pick the NAB source and still uses the old nested names. It should use the single builder naming everyone else is moving to, so it keeps compiling and stays consistent.

When no NAB source is chosen, this code builds a confirm dialog through ConfirmDialogFactory.create. It marks the dialog not cancelable and adds a negative and a positive action, each with a title, before showing it through WmcDialogHelper.showDialog. The local variables are declared as WmcDialog.Params.DialogBuilder and DialogAction.Params.ActionBuilder. Other callers touched alongside this one use Params.Builder, Spec.Builder, Data.Builder and similar names, and they are all being moved to WmcDialog.DialogBuilders.Builder and DialogAction.Companion.Builder. The old nested names here probably won't resolve once the builder types are unified.

All I change is the declared types. The factory calls, the cancelable flag, the setTitle calls and the build/show flow stay as they are. I could avoid naming the types at all, but the rest of the code declares them explicitly, so I follow that. I still need to check that the unified action builder exposes setTitle and not only setTitleRes, because other callers use setTitleRes. A compile of this class is the main test. A quick UI check should confirm the dialog still can't be dismissed except through its two actions.